The wash-car screen shows the "¥…起" starting price it got on first load and never updates it. Pulling down to refresh does not bring in the user's current balance, so after a top-up elsewhere the screen keeps showing a stale amount until it is reopened. Pull-to-refresh should reload the user data and update the starting-price text, and this needs a test.

WashCarActivityTest already checks the first load. With a stub user balance of 35, R.id.wash_tv_money reads "¥35.0起", the reward line reads "充值最高送50.0元", and the ad block is visible. The pay flow then runs with a "150" amount and ends at AlipayPayActivity with the order id, and the user's balance is still 35 at the end. Nothing checks what happens after the first load. The scroll container R.id.wash_prs_scoll is a PullToRefreshScrollView, and its refresh may not re-fetch the user at all, or may fetch and never update the view. I need to check the activity's refresh listener. A refresh that does not reach the backend is probably the cause.

The test drives a real refresh instead of restarting the activity, because the refresh path is the one users hit. After the first-load assertions it changes user.balance in the Store to 60, calls setRefreshing(true), and waits with Backend.await until the money text reads "¥60.0起". That is a real round trip through the stub server and the same await-based pattern WashShopActivityTest uses. The pay flow later in the test leaves the balance alone, so the final assertion has to expect 60.0, not 35.0. If the refresh listener does nothing today, I also have to make it reload the user and call onRefreshComplete, so the spinner does not spin forever.